The account tests for registration and forgotten-password start each screen directly and press buttons without checking what a user would see. They can pass even when a register or login button has no label, when an input has no hint, or when the resend-code link shows no text. They also skip the real entry points on the login screen. I want these flows to start from the login screen's register and forgot links, the way a user reaches them. I want every tap and every typed field checked for a visible word or hint, so unlabeled controls fail the tests.

At present RegisterTest opens Register1Activity and Register3Activity with a null intent. ForgotPasswordTest does the same for its first screens. Each test fills fields through `flow.type`, which only calls setText on the EditText. It presses buttons with `flow.click`, which calls click on the view id. Nothing confirms the view is shown or carries text. So a button whose label string is missing, which can render 0 px wide or blank, passes just as well as a correct one. The tests also never touch LoginActivity's `register` or `forget` views, so a broken link from the login screen goes unnoticed.

The cause is that CloudFlow drives views by id and never checks them the way a person would. I am strengthening CloudFlow itself rather than adding checks in each test. `type` will assert that the EditText has a non-empty hint, and the failure message will name the resource entry. A new `tap` will assert that the view `isShown()` and shows a word before it delegates to `click`. For the word check I walk the view: a TextView counts if its text is non-empty, and a ViewGroup counts if any child does. That covers buttons built as layouts with a label inside. I keep `click` as it is, because `tap` uses it and some callers may still need a raw click. The callers that model user presses, in RegisterTest, ForgotPasswordTest, LoginTest, AccountTest and FirmwareTest, move to `tap`.

For the entry points, the helpers now start LoginActivity, `tap` the `register` or `forget` view, and pass the intent from `awaitStarted` into the next `flow.start`. Which screen follows depends on the locale. Per the comments, in China the login screen leads to the phone flow, so the phone tests get `@Config(qualifiers = "zh-rCN")`. The e-mail tests run under the default locale and expect Register3Activity or ForgotPassword3Activity. If the default locale ever routes differently, `awaitStarted` will fail, which is what I want. I still need to confirm that LoginActivity actually branches that way. I also need to confirm that zh-rCN resources give every input a hint, since `type` now demands one.

The resend link `re_verificationcode` on Register2 starts disabled during the countdown, so I cannot `tap` it. Instead I assert that it is shown and that its text is non-empty. ForgotPasswordTest checks that the text is non-empty. An empty label would otherwise slip by, because the link is never pressed.

The tests should pin down three things. First, each flow is reachable from the login screen under the relevant locale. Second, every typed field has a hint and every pressed control is visible with a word. Third, the existing outcomes stay the same: Register2 receives the phone number extra, the e-mail registration returns to LoginActivity with its success toast, and the reset stores the new password.